Activities and fragments across the app extend several overlapping base classes, and each has slightly different conventions. The trainer member detail screen should move onto the single shared data-binding activity base that other screens are adopting, so that all screens follow one consistent contract.

TrainersMemberDetailActivity currently extends MacFitBindingVmActivity with its binding and TrainersMemberDetailViewModel. It already overrides viewModel and layoutId as Kotlin property getters, backed by memberDetailViewModel from viewModels(). The unified base in the app's base package uses that same property-style contract. Other screens extend BaseActivity, BaseVBActivity, BaseVMActivity, BaseFullScreenActivity and similar, and they are being consolidated onto that base too. So for this class the change is probably just the superclass and its import, with no member changes. Keeping one base means lifecycle, status bar and analytics behavior stays uniform.

The fragments hosted by this activity, TrainersMemberCreditsFragment and TrainersMemberInfoFragment, share the activity-scoped view model. TrainersMemberCreditsFragment moves to the matching fragment base at the same time, and TrainersMemberInfoFragment's getLayoutId/getViewModel become property overrides. I still need to check that any hooks MacFitBindingVmActivity supplied, such as screenName handling, exist in the new base. A test should confirm that the screen inflates its layout and that the fragments see the same view model instance.